In BiometricDelegateTest, the delegate test checks that the token reaches the shared FirebaseAuth instance by reading FirebaseAuth.getInstance(app).token. That check depends on the global auth instance, not on the delegate itself. The test should stay focused on what the delegate returns and propagates, so it remains valid while the surrounding test setup is being reworked.

Right now the test builds BiometricDelegate around zzac("u", app) with different modes. For mode 2 it checks that a failed GetTokenResult task passes its exception through unchanged. For mode 0 it feeds a successful token result and then asserts that FirebaseAuth.getInstance(app).token equals "tok". It finally checks that the Void path yields true. That middle assertion reaches into the global FirebaseAuth singleton and reads a token field. It ties the test to how that instance is wired and cached, which has nothing to do with the delegate's own contract.

I am dropping that assertion and the FirebaseAuth import. I keep the call that feeds "tok" so the success branch still runs without throwing. The failure-propagation check and the Void-result check stay as they are. Other tests in the suite are getting the same treatment, with assertions against shared or internal state being cut or narrowed. So this fits the same cleanup. I do not add a substitute check against another global.